Across the app's adapters, controllers, activities and tests, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts add noise and draw redundant-cast warnings. Drop them everywhere so the lookup code reads cleanly, with no change in behaviour.

Every view lookup in this view holder, such as schName, schAddres, schId and scholImg in FragmentSchoolListAdapter, is cast by hand to TextView or CircleImageView. With the generic findViewById, which probably comes from the compile SDK or support library this project builds against (worth confirming), the return type is inferred from the field it is assigned to. So the cast does nothing, and the IDE flags it as redundant. Removing it changes no runtime behaviour, because a wrong type would still fail at the assignment.

I'll do the same sweep everywhere else: SchoolListAdapter, the gift card adapters and controllers, SchoolListController, InitialPaswordActivity, SchoolListActivity, and the test's RecyclerView and SwipeRefreshLayout lookups. One case needs care. If a result is used inline as a method receiver without being assigned, the cast has to stay when the method belongs to a subclass, because the type then falls back to View, as the test's inline performClick() call on the refresh button shows works without one. The existing tests only need to keep compiling and passing.